Many helper methods that this class calls on MenuOps, SpriteOps and Camera have names that do not match what they do. That makes the PNG writer, pathing, target search and menu code hard to read and easy to misuse. Some single operations also go by two names in different places, such as copying bytes into the output buffer or the pause-and-redraw step during loading. I want every call site here to use one accurate, consistent name per operation, so that reading a call tells you what it does. Game behaviour and encoded output must stay exactly the same.

This class leans on many static helpers in other classes, and several of their names mislead. In the PNG writer, the eight signature bytes go out through MenuOps.writeBytes. GameEngine's checksum path reaches the same copy into the output buffer through MenuOps.hashBytes, and that name suggests hashing. Big-endian integers go through SpriteOps.writeAt. During layout loading, MenuOps.refresh and GameEngine's MenuOps.tickAnimation both appear where the game shows the busy overlay and yields. The tile lookup is called getAttribute, but its result is masked with 3840 for floor height and 12288 for walls, so it is really a tile read. Camera.wrapDistance is used on a facing difference and on a Y gap compared against range + selfZ, and the name suggests wraparound logic that readers then have to check for.

The cause is plain naming drift. My plan is to rename at the definitions and update every caller to the new names. That gives copyToBuffer, putInt, getTileAt, abs, raycast, angleBetween, isNear, tryInsert, resetIfSet, pauseAndWait, saveRecord, clampPosition, allocObject and the rest. Where two old names covered one operation, they merge into one. I could instead keep the old names as thin forwarding aliases, but every caller is inside this project. Aliases would leave two vocabularies side by side, which is the confusion I am removing. A clean rename is cheaper to read afterward.

Some renames change how a call reads, so I want to check them carefully. In the tracker branches, resetActor becomes clearFlags and advancePath becomes resetTimer. In the pickup handling, clearPickup becomes handleTurn and isHeld becomes consumeFlag. The new names say that consumeFlag probably clears state as it reads. So calling it once per branch, as the keyHeldFlag and alarmOn paths already do, matters and must not be duplicated. In the beam loop, clearBeam becomes drawSprite, so a loop that seemed to be erasing is really drawing per hit. For each of these I need to open the definition and confirm the new name matches the body before I commit to it.

Edge cases are mostly about not changing computation by accident. The Adler-32 word (bs << 16) + as must still go out through the same integer writer at offset 0. The IHDR width and height must still be written at offsets 0 and 4. The signature copy must still start with cameraX at zero. The two candidate-search passes in the target finder call tryInsert with false and then true, and resetIfSet runs after each pass. Those arguments and that order stay exactly as they are. Only the method names in those conditions change.

Other files change along with this one. GameEngine, SpriteOps and Camera call sites switch to the same new names, such as closeStream, indexOfChar, getFont, selectMode, pushScreen, sumChain and setTarget. SpriteOps also refers to some of this class's own methods under new names: dispatchEvent, interpolateAttribute and getChildSlot. Those definitions here probably need renaming too, and I still need to check them. Camera gains two small methods that other code needs, and I add them with the renames. Any reflection or string-based lookup of these names would break silently, so I will search for that.

For tests, the strongest check is that an encoded PNG is byte-identical before and after, since that exercises the buffer copy, the integer writer, the CRC and the Adler path together. Beyond that, I will save a record and load it back, run a tracker actor along its waypoints until it reaches them, and run the target search with fixed actor positions. In each case I compare the chosen slot and the actor state against the current behaviour.